The Flames Reborn spell mixin refers to the effect-adding method and the effect-type accessor by unclear names that do not match the game's current method names. The redirect probably no longer applies, so the caster's fire hue is not recorded for the reborn effect. It should work against the current names.

Right now the redirect in onCast targets LivingEntity by the unclear name m_7292_. The handler reads the effect type with m_19544_ on the MobEffectInstance and calls m_7292_ again to add the effect. These names probably do not resolve against the game's current method names, which are addEffect and getEffect. If so, the mixin either fails to apply or fails to compile, and TravelopticsEffectHueTracker never records the FIRE hue. The fix is to retarget the redirect descriptor to addEffect and to call addEffect and getEffect directly. getEffect now returns a holder rather than the bare effect, so I unwrap it with value() to keep the same key the tracker uses elsewhere.

The handler keeps its order: it records the effect first, then adds it, and returns the add result unchanged. The other spell and breath mixins use the same old names, so they get the same rename. A test should check that the redirect applies in onCast and that the receiver's record names the caster under FIRE before the effect ticks. It should also check that onCast's return value is unaffected.